The login screen's activity class and several of its members are being renamed elsewhere in the project: the class loses its "01" suffix, and the shared string field that carries dialog text changes its name. The login message handler still refers to the old class and field, so the build fails. The handler needs to follow the renames. Every outcome must show exactly the same text in the same dialogs as before: the general failure, the account-state dialogs and the activation prompt. Its comments also need to name the new members accurately.

The handler keeps a final reference to the login activity and switches on msg.what. Code -1 passes the activity's loginName to DialogHelper.showMessageDialog under the title "用户登录". Code 0 starts MainActivity. Two later cases inflate a dialog layout and put loginName into its content TextView. Case 5 uses the act_none string instead. So loginName is really a mailbox for whatever text the sender wants shown. The no-network message in the button listener and the server's resdesc in LoginThread are both written there before they send the message. The activity is being renamed to LoginNewActivity and that field to token, so every read here and the constructor type must change.

I am keeping this a pure rename. The handler reads the same field at the same points and shows the same dialogs, with no new way of passing the text. Carrying the text in Message.obj would remove the shared field, but it would also change every sender: the click listener, LoginThread and probably others. That is a larger change than this one. The class comment and the comments on cases -1 and 5 describe the field by name, so they need updating too, or they will point at a member that no longer exists. The handler's own name, LoginMessageHandler01, stays as it is for now.

The renames reach further than this file. LoginButtonClickListener01, FakeMainClickListener01, ForgotPasswordClickListener01 and RegisterClickListener01 all take the activity type. LoginThread also uses the password field, the remember-password checkbox and the text field. The button listener calls the renamed loading method. FlashTransHandler follows a similar rename of its own message field. I still need to check any remaining references to the old names across the project. A test should check two things: that a -1 sent after setting the text field shows that exact text, and that the account-state dialogs still display it in their content view.